The field and constructor parameter in ThemeDetailActionThread are called themeName, but the value passed through to sendRequest is a theme id. Rename them so they say what they actually carry, keeping the thread's behaviour unchanged, so readers stop mistaking the value for a display name.

Right now ThemeDetailActionThread stores three things: the activity, a String named themeName and a boolean liked. Its run method just forwards them to activity.sendRequest off the calling thread. The string is probably the id that sendRequest sends, so calling it a name invites someone to pass a title and break the request. This is part of a wider cleanup of misleading names across the package. Other places are being renamed the same way, for example storageDir and themeSource becoming userAgent, and ThemeDetailLoadThread becoming ThemeDownloadThread.

The fix here is only a rename. The field, the constructor parameter and the class comment should say themeId. I am not changing the type or wrapping it in something stronger, because that would spread into sendRequest and its callers for little benefit. The field is package-visible, so any code in the package that reads themeName directly still needs a look. Callers that pass the argument by position are unaffected. A test only needs to show that sendRequest still receives the same string and flag.